The class that exports and imports the app's settings file is named as though it handled licenses, and its failure exception is named the same way. This misleads anyone reading the preference screen, the application setup or the tests. The store and its exception should carry names that say they deal with settings, with no change in behaviour.

Today TApplication builds the settings store through LicenseFileStore.getInstance(this, preferenceStore). It then hands that store to setupPreferenceFilters, where subclasses register filters before the store is applied. The class writes a milerio_preferences document and reads it back. The common preferences screen calls export and importFrom on it and catches LicenseImportException for both paths, so the name misleads wherever it shows up. I am renaming the class to SettingsFileStore and the exception to SettingsException. I rejected keeping the old name as an alias, because that would leave the confusing name in use.

The rename has to reach every caller in one step. That means the TApplication import, the local variable and the hook's parameter type. It also means GetBlueDeviceApplication's final override and its abstract registerPreferences. Each edition subclass that implements registerPreferences needs a look too. In the preference screen I will also rename the local licenseStore to settingsStore. The existing store test moves to a matching name, and the screen and scanner tests need only the new type. They should keep asserting that export writes the file at getPath(). They should also check that an import of a bad or missing path throws the renamed exception with a non-empty message.